The collection screen no longer compiles: the adapter's load-more module doesn't recognise the end-click setting by its current name. The project should build again, and the collection list should keep paging exactly as before. End-click stays off during a refresh and on first setup, and comes back on once a page has loaded.

Right now `refresh()` in `CollectionActivity` turns off load-more end-click and `isEnableLoadMore` before resetting the page to 1 and calling `initListData()`. The success callback of `myCollection` turns both back on. The load-more setup sets `isAutoLoadMore` true, `isEnableLoadMoreIfNotFullPage` false and end-click false. Every end-click write goes through `isEnableLoadMoreEndClick`. The load-more module probably now exposes this setting as a Kotlin property named `enableLoadMoreEndClick`, so the old name no longer resolves. The other load-more properties keep their names.

The fix is to write the same true/false values to `enableLoadMoreEndClick` at the same three points, using plain property assignment. I could call a `setEnableLoadMoreEndClick(...)` setter instead. The sibling list screens, though, are moving from explicit setter calls to property syntax, so I'll match that. Every other screen using this module needs the same rename, and the `onSingleClick` overrides elsewhere are moving to a nullable `View?`, which still needs a look across the project. The behaviour to confirm:
- the project compiles
- a pull-to-refresh disables load-more until page 1 returns
- page 1 replaces the list
- later pages append to it